The generated message classes pick their `dynamicMethod` operation by bare ordinal numbers (0 through 7) taken from `GeneratedMessageLite$MethodToInvoke`. Nobody can tell from a case label which operation it handles. If the enum is ever reordered or gains a constant, every message class silently runs the wrong branch, for example building a parser where a builder was asked for. I want each message class, starting with `TripProto$TimingSummary`, to choose its branch by the operation's name, so the dispatch stays correct and readable as the enum evolves.

Right now `dynamicMethod` switches on `method.ordinal()`, and the cases sit out of numeric order. Case 4 makes a new `TripProto$TimingSummary`, 0 returns `DEFAULT_INSTANCE` as the initialization check, 5 makes a builder, and 3 freezes `outputTimes_`. Case 1 visits field by field, 2 merges from a `CodedInputStream`, 6 returns the default instance, and 7 lazily builds `PARSER`. The code works only because these integers happen to match the enum's declaration order. Nothing in the class ties them together, and the comments have to explain what "ordinal 3" or "ordinal 1" means.

I'll switch directly on the enum and label each case with its constant. The mapping is 0 to `IS_INITIALIZED`, 1 to `VISIT`, 2 to `MERGE_FROM_STREAM`, 3 to `MAKE_IMMUTABLE`, 4 to `NEW_MUTABLE_INSTANCE`, 5 to `NEW_BUILDER`, 6 to `GET_DEFAULT_INSTANCE` and 7 to `GET_PARSER`. Before relying on it, I need to confirm it against the enum's actual declaration order. Bodies stay exactly as they are, including the double-checked creation of the volatile `PARSER`. I considered keeping the ordinal switch and adding named int constants, but that still breaks on reorder, whereas enum labels are checked by the compiler. A null `method` throws from either form of switch, so behaviour there is unchanged. Whatever follows the switch for unmatched values probably needs a glance too.

The same pattern repeats in `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and other message classes, so I'll convert them all together. A test should call `dynamicMethod` with every constant and check the results. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should give the right types. `GET_PARSER` should return the same parser on repeated calls. A serialize-and-parse round trip through `MERGE_FROM_STREAM` should preserve `startTime_` and `outputTimes_`.